The help system code still carries explicit casts on values taken from collections and fields that are already typed generically, such as helpJarInfo from _addinHelpSetList and the label string looked up by title. These casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with unchanged behavior.

In JDevHelpSystemImpl, the lookup of a HelpJarInfo from _addinHelpSetList by locationInList is cast to HelpJarInfo. The label taken from map with title is cast to String. These collections are probably declared with generic element types now, so each cast is a leftover from pre-generics code. It adds nothing at runtime and probably triggers redundant-cast warnings. I drop the casts and keep the assignments to the same declared types. If a declaration were still raw, compilation would fail, so I'll check that _addinHelpSetList and map are parameterized with HelpJarInfo and String respectively.

The same cleanup fits the nearby help classes. The toArray cast goes in JDevTOCNavigator. In HelpSystemAddin, the HelpSystem cast on _helpSystem and the String casts on _bookCommandMap lookups go. In JDevCueCardNavigator, the CueCardSet cast passed to fireTopicActivated goes. There is no behavior to test beyond a clean build and the existing help and navigator flows working as before.